The package-loading path is split across two parallel sets of types. The runtime proxy, the shared package queue and GamePackageTask each expect a different listener and queue type. DelegatingListener still implements the older PkgLoadListener and holds a PackageTaskQueue, so it cannot be built from the shared queue instance. It should plug into the same callback and queue types as the rest of the load path.

DelegatingListener is the bridge. It holds its owning queue and a ProxyPkgLoadListener delegate, and it gets a back-link to its GamePackageTask. Today it implements PkgLoadListener, and its owner is a PackageTaskQueue. The rest of the load path is moving to z0.LoadCallback and z0.PendingTaskQueue. ProxyPkgLoadListener implements LoadCallback, GamePackageTask keeps an ArrayList<z0.LoadCallback> of listeners, and PkgManagerHolder.instance is a PendingTaskQueue. ProxySudRuntime builds the listener from that instance, so the owner field and the constructor parameter have to take PendingTaskQueue. The class also has to implement LoadCallback so it can sit in the task's listener list.

The least invasive fix is to retype the owner field, the constructor parameter and the implemented interface. The class keeps its name and behaviour. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive. The method bodies probably still need a look against LoadCallback's method signatures and against whatever PendingTaskQueue offers for flushing and completion. A test should check three things. A task built through ProxySudRuntime registers this listener. Success, failure and progress reach the delegate. The queue moves on once the task finishes.